On the order detail screen, if the device rotates while the return-visit calendar is open, picking a date and saving a remark no longer works reliably. The visit should still be recorded, its day marked on the calendar, and the visit count updated, just as without rotation.

When an add succeeds, showListResult appends two things: returnRecord to returnRecords, and the separately stored returnDate to returnDates. A rotation rebuilds the activity and the calendar dialog. The dialog can pick up its listener and configurer from the activity again on attach. But returnDate probably does not survive the rebuild, so a later success could put a stale or null day into returnDates even though returnRecord is valid.

Rather than also saving and restoring returnDate, I take the day from the record itself: CalendarDay.from(new Date(returnRecord.return_time.time)). The marked day then always matches the record that was added, and there is one less field to keep in step. OrderCancelActivity has the same pattern with selectedDate and gets the same fix. Overlapping adds still both append the later record, and the comment says so. A test should open the calendar, recreate the activity, confirm a date, enter a remark, and expect the count to read "回访次数: 1".